Every activity passes the raw number 1073741824 to ActivityHelper.setWindowFlags. Nobody reading the code can tell which window flag that is. The call sites should use the platform's named flag instead, so the intent is readable and easy to check, with no change in behaviour.

In SearchActivity.onCreate, and in the other activities that share the same setup, I call ActivityHelper.setWindowFlags(this, 1073741824) before setupActivity. That decimal value is 0x40000000, which is WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Using the SDK constant keeps the same integer and so the same behaviour, while making the meaning obvious. I prefer this to a local constant in ActivityHelper because the framework name is what readers will look up.

The replacement has to happen at every call site, including the activities not open in front of me. Files that don't already import android.view.WindowManager need that import; SearchActivity is one of them. Some activities already use WindowManager for FLAG_FULLSCREEN, so those imports stay as they are.

There is no logic to test. The checks are that the project compiles and that the flag value each activity passes is unchanged.